The popup for editing a phrase, and the rest of the app's UI code, reads colours, localized strings and analytics calls through single-letter helpers such as `Theme.l()`, `Theme.a`, `Theme.d(...)`, `Strings.a(...)` and `Analytics.b(...)`. Nobody can tell what colour or action a call means without opening the helper, which makes theming changes and code review error-prone. These helpers should have names that say what they return or do. Every screen must look and behave exactly as it does today, with the same colours, texts and analytics events.

Right now `PhraseEditView` builds its whole popup from calls whose names say nothing. The border and the button font colour come from `Theme.l()`. The button backgrounds come from `Theme.a`. The title text uses `Theme.e`, and both inputs combine `Theme.c`, `Theme.k` and `Theme.b`. Highlight colours go through `Theme.d(150, Theme.l())`. Every visible string comes from `Strings.a(context, key)`, and the save path logs through `Analytics.b(context, "PH_edit")`. The behaviour is fine. The problem is that a reader has to look up each letter to learn that `l()` is the primary accent, `d` applies an alpha, and `b` is the input background. Anyone adjusting the theme has no way to search for "button colour" and find where it is used.

The fix is a straight rename to descriptive names. On the theme side that means `primaryColor()`, `buttonColor`, `textColor`, `inputTextColor`, `hintColor`, `inputBackground` and `withAlpha(alpha, color)`. Strings become `Strings.get` and analytics becomes `Analytics.logEvent`. I could instead leave the letters and add comments, or add descriptive aliases that delegate to the old members. Comments rot and don't help at call sites. Aliases would leave two names for the same colour, and callers would keep drifting between them. A clean rename with every caller updated leaves one vocabulary.

The trickiest part is that some letters exist both as a static field and as a method on `Theme`. In `PhraseEditView`, the field `Theme.c` is the input text colour. In `PhraseListAdapter`, the method `Theme.c()` is the heart icon's "off" colour, and it maps to `getInactiveColor()`, the same name that replaces `Theme.h()`. Likewise the field `Theme.k` is the hint colour, while `Theme.k()` is the toggle icon's foreground, now `getIconColor()`. Doing this with a textual search on ".c" or ".k" would easily send a call to the wrong target. Each site needs to be resolved by whether it is a field or a call. After this, two formerly different method calls resolve to one accessor, so I should confirm that `c()` and `h()` really returned the same colour before folding them together. Otherwise the heart icon's look changes.

Nothing else in the file should move. The spacing, corner radii, the 150 alpha on the highlights, the length filter of 100, the IME actions and the banner durations of 3500 and 2000 all stay as they are. The string keys stay untouched too: "selectList", "searchHint", "cancel", "save", "congratu", "rewardedMessa", "inadequateStarsTitle", "neededStars", "saved", "cannotSaved" and "enterWords". The analytics event name "PH_edit" also stays. Changing any key or event name would silently break translations or reporting, so only the method names change.

The rename crosses files. `PhraseListAdapter` and `TrainingTestScreen` call the same helpers and need the same treatment, and other screens probably do as well. The compiler will flag any caller I miss once the old members are gone, so I'll remove the old names rather than keep them deprecated. That way the build proves the sweep is complete. The declarations in `Theme`, `Strings` and `Analytics` themselves also need a look to confirm which letter maps to which role before I rename them.

For verification, the behaviour to pin down is that nothing observable changes. A UI or screenshot check of the phrase edit popup and the phrase list, in each theme, should produce identical colours. This matters most for the heart and bookmark icons and the toggle icon, where the field and method ambiguity lives. A test that captures logged analytics events should still see "PH_edit" on save and "PH_removed" on removal. A check on `Strings.get` should return the same text for the existing keys in each supported locale.